The analysis view cannot host the AI chat because the chat fragment offers no way to run embedded under a chat key, to report cleared input or changed content, or to be shown and queried. The fragment also no longer matches the chat interface it implements. Both need fixing.

Today the fragment declares a native `refresh()` as an override and marks `handleBackPressed()` as an override. The chat-fragment interface it implements has probably moved on: it now seems to expect a notification when the chat is cleared and a query on whether a toolbar is needed. It also seems to no longer declare back handling. So I replace `refresh()` with `onChatCleared()`, add `needsToolbar()`, and keep `handleBackPressed()` as a plain public method without the annotation, so existing callers still work. Back presses now appear to reach the fragment through dispatcher callbacks, not through the interface.

For embedding, `AIAnalyseChatView` already calls `configure(true, chatKey)` on the fragment it creates. It also needs callbacks for cleared input and for changed content (the view reschedules its scroll on changes), plus `show()` and `isShowing()`. These stay final and native, like their neighbours. I still need to check the interface itself and every other implementer of it. A test should embed the fragment in the analysis view, confirm that `configure` takes effect before `show`, and confirm that content changes fire the callback.